The bandwidth guess for secondary carriers of an LTE or NR serving cell goes too far. It fills in secondary bandwidths even when the serving cell's own bandwidth is unknown, so the first reported value was never confirmed as belonging to it. It also touches secondaries that already carry a guessed role, and it behaves unpredictably when a SIM has more than one main cell. Secondaries should get a bandwidth only when the serving cell's bandwidth and band are known and match the network's report. Each SIM's cells should stay together, with its neighbours in a stable order.

Today `guess` walks every main cell on its own. For an LTE or NR cell it reads `cellBandwidths` from the service state of that cell's subscription and keeps values inside the technology's range. It pairs them with the cell: all of them when its bandwidth is null, the rest when its bandwidth equals the first value, and none otherwise. It then looks for unknown `CellRole.Secondary` neighbours on the same subscription. If their count equals the remaining values and those values are all equal, each secondary gets that value. The weak spot is the null case. The early return only covers a mismatch, so with an unknown primary bandwidth the secondaries are still filled from `bandwidths.drop(1)`. That builds a guess on top of an unconfirmed assumption. Nothing checks whether a secondary is itself a guessed role either. And two main cells on one subscription would each run this logic against the same neighbours.

I will restructure the work per SIM. Main cells are grouped by `cellIndex`. Neighbours are gathered for the same index and sorted by `source.code`, so every SIM produces its main cells followed by its own neighbours in a stable order. Only a group with exactly one LTE or NR main cell is processed. Larger groups pass through untouched, because I cannot tell which main cell a reported carrier list belongs to. With `collectCells` now treating only `CellRole.Primary` as main and putting secondaries among the neighbours, one main per SIM should be the usual case.

Pairing stays the same and happens only when `pairedBandwidths` is still empty. A primary bandwidth equal to the first value takes the rest, a null bandwidth takes them all, and any other bandwidth leaves the cell alone. The secondary guess is stricter. It needs the primary's bandwidth to be non-null and equal to the first reported value, and it needs the band to be known. The candidates are secondaries of the same index with `isGuess == false` and no bandwidth. The count rule stays: the remaining values must exactly cover the candidates, and after `distinct()` there must be one value. A single reported bandwidth leaves nothing to match, so that check fails and `first()` is never reached on an empty list.

I considered keeping the per-cell `map` and just adding the missing conditions. But updating `neighbour` as a side effect across iterations is what makes a multi-main subscription fragile. Returning a main-and-neighbours pair per index is easier to reason about. The service state lookup moves into a small helper with `@SuppressLint("MissingPermission")`. The range becomes a `Long` range, since `getCellBandwidths` returns ints.

One consequence needs a look. The result is rebuilt only from the groups of main cells, so a neighbour whose `cellIndex` matches no main cell is not carried into the output. I also still need to confirm that `cellIndex` is really the subscription id expected by `CellEnvironment.telephonyFor`.

Tests should pin down these cases:
- A lone LTE main at 20000 with a report of 20000, 10000, 10000 and two unknown, non-guessed secondaries: both get 10000, and the primary is paired with 10000, 10000.
- A null primary bandwidth: the cell is paired with everything, but no secondary changes.
- A mismatching primary bandwidth: nothing changes.
- A zero value in the report is dropped.
- Secondaries marked as guesses keep their null bandwidth.
- Two main cells on one SIM pass through as they are.
- Neighbours come out sorted by code after their SIM's main cell.